The query callables over RenveNix and Storage data take a project-specific query holder. Several unrelated query classes wrap the same statement and bind arguments, spread across different packages. The callables should take Room's own query object directly, so that every DAO callable uses one consistent type when Room builds and runs queries.

Right now RenveNixQuery keeps a public final SqlQuery from app.core.provider, and its constructor takes a RenveNixDao and that SqlQuery. The sibling callables use other holders, such as app.db.SqlQuery, persistence.SqlQuery, and an unclearly named h1.while_ type whose release call is while__2. Because of that, the same thing has several incompatible types, and callers have to convert between them. I'm switching the field and the constructor parameter to androidx.room.RoomSQLiteQuery. That is the type Room itself hands out, which is cleaner than adding yet another adapter.

The dao field, the EmptyResultException import and the cursor helpers stay the same. Whatever call() does with query probably still needs a look, to confirm it hands the object to Room's query path. Every caller that builds a RenveNixQuery must now pass a RoomSQLiteQuery, probably obtained through acquire. Where the sibling classes release in finalize, the call becomes release(). A test should check that a query with no matching row still throws EmptyResultException, and that a single row still maps to a RenveNix.